The blocked-apps storage code still calls its table the "habits" table, and some loop variables are named "habit" too. Nothing in this part of the app is about habits. It stores blocked apps along with their step and day settings. Anyone reading or changing the database code has to stop and check that "habits" really means the blocked-apps table. Please rename these so the code reflects what it stores. The on-disk table must stay the same, so users who already have blocked apps saved keep them after updating.

Today `BlockedAppSQliteHelper` exposes a public constant `TABLE_HABITS` whose value is "blocked_apps_db". Every call in `BlockedAppDataSource` uses that constant to reach the table: the insert, its read-back query, update, delete, getAll, the raw query in getByPackageName, and the raw query in isEmpty. The helper uses it too when building `DATABASE_CREATE` and in the drop statement in onUpgrade. Only the identifier is wrong. The string it holds already names the table correctly. The local variables called `habit` in getAll and cursorToObject are probably left over from the same source, because they hold `BlockedAppEntry` objects.

The cause is naming drift, not a behavioural bug. The data source and helper work; they just describe the table as something it isn't. I want to rename the constant to `TABLE_BLOCKED_APPS` and the two local variables to `entry`. Every use then reads as what it is, and nobody has to map "habits" onto blocked apps in their head.

I considered keeping `TABLE_HABITS` as a deprecated alias next to the new name so that any other callers keep compiling. I don't want that here. Two public names for one table is the kind of confusion this change is meant to remove. A plain rename lets the compiler find every reference, and each one can be fixed. The constant is public, so I still need to look across the rest of the project for uses outside these two classes. Any I find get the same rename. Since it is a compile-time constant, other classes inline its value, so a clean rebuild is the right way to confirm nothing stale remains.

The main edge case is existing installs. The string value "blocked_apps_db" stays exactly the same, so the create statement, the drop in onUpgrade, and every query still target the same physical table. No database version bump or migration is needed, and users who already have rows keep them. I am deliberately not touching the database version. Raising it would trigger onUpgrade, which drops the table and destroys all old data, as its own log message says. A rename must not do that. Column names and the `allColumns` order that getAll and cursorToObject rely on (id, package name, steps, days) also stay as they are.

The variable renames in getAll and cursorToObject are purely local. The constructor arguments, the cursor column indexes, and the `setId` call stay as they are, so the objects built from a row don't change. I will keep the change limited to naming and not mix in other edits to these methods. That keeps it easy to review as a rename with no change in behaviour.

A test should pin down that the table is still called "blocked_apps_db": create the helper, insert through the data source, and read the row back with getAll and getByPackageName. Update and deleteById should then change and remove that row. A second check is worth having. Open a database file created before the rename, with rows already in it, and confirm getAll returns those rows unchanged. That is the property users actually depend on.